The "move to system settings" alert in SSPermissionManager waits for the user to come back from the app-settings screen. That wait is built by hand on opaque internal continuation classes, with an explicit setup call before and a result call after. It should use the standard cancellable-suspension API instead, behaving the same but readable and maintainable.

Today showMoveToSystemSettingsAlert starts the settings intent. It then grabs the activity lifecycle and uses suspendCoroutineUninterceptedOrReturn to wrap the intercepted continuation in k_2. It calls cont.x() to set it up, registers the come-back observer, and returns cont.v(). That is a hand-expanded suspendCancellableCoroutine, tied to an unclear class with unclear method names. Replacing it with suspendCancellableCoroutine<Unit> keeps the semantics and drops both the manual init and the result calls.

The observer class has to accept a CancellableContinuation<? super Unit> and resume it with resumeWith(Unit.INSTANCE) instead of calling f(h_2.a). It still resumes only after stopped is set, and removes itself from the lifecycle, so it resumes at most once. The player code is moving off the same internals in the same way.

One thing stays open: nothing removes the observer if the caller is cancelled first, so that path still needs a look. A test should cover three cases. The coroutine resumes only after a stop followed by a resume, not on the first resume. A later resume does not resume it a second time. Cancelling the caller ends the wait.